In GroupListFilter, each of the four string filterables reports its supported string operations as bare integer literals. A reader cannot tell which operations these are without looking up the numbering elsewhere. If that numbering ever changes, these lists quietly go out of step. I want each list to name the operations it supports (starts-with, ends-with, contains, in) so the intent is plain and stays tied to the one place where the operation codes are defined. What each filterable returns must not change.

Today every string filterable in GroupListFilter has a getStringFilterOperations method that returns a fresh array of the integers 2, 3, 1 and 6. The comment on the first one says all four return the same operations. The meaning of those numbers lives in the operation constants on StringFilter, which this file does not reference. So the lists are magic numbers that read as nothing in particular. They would also drift out of sync if the codes were ever renumbered.

The fix is to replace each literal with its StringFilter constant: STARTS_WITH, ENDS_WITH, CONTAINS and IN. That means adding an import for com.jalvinex.sf.common.filter.StringFilter next to the other filter imports. One alternative is to hoist a single shared array into a static field, since all four lists are identical. I am not doing that. The existing comment deliberately returns a new array on each call so that a caller mutating it affects no one else, and a shared array would break that. I also keep the order of the elements as it is, because callers may present or rely on the operations in that order.

The key thing to confirm is that the constants really carry the values 2, 3, 1 and 6 in that pairing. Otherwise this stops being a pure readability change. I still need to check this against StringFilter. If they match, the returned values are the same as before. A test should call getStringFilterOperations on each of the four filterables and check the exact contents and order. It should also check that two calls return distinct array instances.